The checklist screen's state and listeners have names that say the wrong thing, and that makes the add-item and edit flows hard to follow. The two "add item" buttons are wired to listeners named for cancelling selection and enabling editing. The flag that picks top or bottom insertion is called "saved". The flag that tells the create dialog it is adding rather than editing is called "syncing". The flag behind the start-of-day edit time is called "changes". These names should describe what each thing does, so the next person touching this code doesn't misread it. Behaviour must stay the same.

Right now addItem1 and addItem2 get CancelSelectClickListener and EnableEditClickListener. Both listeners set a boolean field on the view model to true and then call navigateToCreateChecklist. They differ only in whether they put FALSE or TRUE into isSaved and in the order of the two writes. CheckListAddDialog reads isSaved to choose between addSubNote and insertSubNoteFirst. It reads isSyncing to decide whether a selected sub-note with a title opens in edit mode. So isSaved really means "add at the bottom" and isSyncing really means "we are adding a new item". The row-click handler and the edit menu entry both set isSyncing false before navigating, and that fits this reading.

Two more names need fixing. In the edit-time display, hasChanges gates showing midnight of createdTime for a note that is not new. That is about the note having a custom day, not about unsaved changes. Inside the view model, saveInProgress backs isSaved, draggedItemIndex holds an entity rather than an index and backs selectedSubNote, and targetTime is loaded from n.editTime. The view model and the other callers change together with this fragment.

I'm going for a pure rename rather than reworking the two listeners into one parameterised class. Both approaches would work, but a rename keeps the order of writes and navigation exactly as it is and is easy to review. The top listener sets addAtBottom before isAddingItem. The bottom listener sets isAddingItem first. I keep those orders. The new names will be addAtBottom, isAddingItem, hasCustomDay, AddItemAtTopClickListener and AddItemAtBottomClickListener. In this file I update the imports, the two setOnClickListener calls, the row-click handler and the edit-time condition. I also fix the comments that mention the old names.

The fields are @JvmField and Java reads them directly, so every reader and writer has to move at the same time. That covers the fragment, the add dialog, ItemMenuClickListener and the view model. The getters getTimestamp and getHasChanges become getEditTime and getHasCustomDay. Any Kotlin or data-binding callers of those still need a look. Layout XML that binds the old names probably needs checking too.

A test should pin down the following. The top button leads to insertSubNoteFirst and the bottom button to addSubNote. Either add button opens the dialog in add mode even when a titled sub-note is selected. Row click and the edit menu item open it in edit mode. The edit-time text shows midnight of createdTime only when hasCustomDay is set and the note is not new.